The age calculation from a birth timestamp is sometimes one year too young. This happens around birthdays in leap years, because a March-or-later birthday gets a different day-of-year number in leap and non-leap years. Age should go up exactly on the birth month and day, whatever the year.

Right now the age helper takes the difference in calendar years between today and the birth timestamp. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years: from March onward, leap years are shifted by one. Say someone was born on 1 March of a leap year and today is 1 March of a common year. Their birth day-of-year is one higher than today's, so the check subtracts a year on the birthday itself. Going the other way, the boundary can also fall a day early. The Math.max clamp to zero is fine.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That matches how people count birthdays. I'm not reaching for a day-count or millisecond approach, which would pick up the same leap-year drift. A 29 February birthday counts as reached from 1 March in common years. Tests should cover the leap-to-common birthday, the day before, and 29 February.